Two private helper classes inside ConnectionController have names that mislead readers. One is named as if it handled encryption, yet it is a (String) -> Unit lambda. The other has a lowercase, function-style name. Give both accurate, conventional class names so the controller is easier to follow, without changing behaviour.

ConnectionController holds two private nested classes, and both extend Lambda. EncryptionBridge is a zero-arity Lambda<Unit> that also implements (String) -> Unit and keeps a nullable owner back-reference. Nothing visible suggests it does encryption. It sits next to a WeakReference<WebView>, so its job is probably to drive the web view. The second class, getLegacyCDSKey, is a Lambda<String?> that implements () -> String? and has a result ObjectRef and a tokenSource. Its name reads like a method and breaks class naming conventions.

I am renaming them WebViewLoader and LegacyCdsKeyLoader and leaving bodies, constructors and supertypes alone. This matches the renames elsewhere in the codebase, where host becomes body and hash becomes appSecret. Both classes are private, so any references are inside this file. I still need to check every instantiation and type reference within ConnectionController, including any in the unshown parts. A compile plus the existing behaviour tests is enough, since nothing functional changes.